The album and OTP-verification callback class no longer fits the code around it. It still expects the older one-time event wrapper and its getContentIfNotHandled call, reads view-model and activity members under names that have since changed (topBar, userPhoneDC, verCode), and drives the top-bar slide through helper calls with unclear names. Other parts of the project have moved to OneShotValue and standard AndroidX types. This class should use them too, with no change in behaviour: the toolbar still slides in and out, and OTP verification still runs once per result.

The class is a single callback that switches on mode. In mode 0 it takes ViewAlbumActivityV1 and a Boolean and animates the activity's top bar. It moves the bar to translationY 0 when visible and to minus its height when hidden, with an AccelerateInterpolator. The animator comes from q0.k0_2.a, and its calls g, d and f have unclear names. From how they are used, they set translationY, set the interpolator and start the animation. ViewCompat.animate gives the same object with readable methods, so I use it rather than keep those calls. The bar on the activity is now probably called toolbar, and the null check stays.

In the other mode the callback casts to the old Event type and only verifies when getContentIfNotHandled returns non-null. The view model's resendOtpResult now probably emits OneShotValue, the same wrapper FeedDownloadViewModel uses for authResult. So I cast to OneShotValue and gate on take(), which should keep the consume-once behaviour. I still need to check that take() returns null after the first read, or a recreated view would verify twice. The phone and code fields are renamed to mobileNumber and countryCode. mobileNumber looks nullable, so I assert it with !!, which throws if it is unset when verification fires. I also need to confirm that countryCode holds what verCode held before it goes in the code slot.

The call site in VerifyOtpFragment passes this callback to Observer without a cast, so it should still compile. A test should pin down three things. A 56px bar ends at -56 when hidden and at 0 when shown. A null toolbar does nothing. A OneShotValue causes one verification, and a second delivery of the same value does nothing.